The A2DP connect checks in the connect helper compare the profile state returned by getA2dpState against a bare 1. A reader has to know that 1 means "connecting" to follow the intent, and the same is true of the numeric states used elsewhere in the activity. Make these comparisons say what they mean without changing behaviour.

In ConnectHelper, two places decide whether to call connectToA2DP for the chosen device. One is the branch that runs when iTryConnectHeadsetCount equals CON_HEADSET_START_A2DP. The other is the background thread. Both skip the call when isA2DPConnected is true or when getA2dpState returns 1. In Android's BluetoothProfile, 1 is STATE_CONNECTING, so the guard means "don't start a second A2DP connect while one is already in progress." I want that meaning to be visible. I'll import android.bluetooth.BluetoothProfile and compare against BluetoothProfile.STATE_CONNECTING. That constant is the platform's own value of 1, so behaviour stays the same. A private local constant would just repeat a value the framework already defines and names.

This probably assumes getA2dpState returns the raw profile state and not some helper-specific code. I should check that in the helper before relying on it. The activity's bare state numbers get the same treatment, using names from StateConstant. The edit is purely a naming one. Any test should confirm that connectToA2DP is still skipped when the state is connecting or already connected, and still called for other states.